The premium feature list dialog calls its inherited dialog and fragment methods through short names like c3(), f0() and K0(). Nobody reading it can tell that a row tap closes the dialog, where the inflater context comes from, or how row labels are resolved. Its comments repeat the same unclear names. The sibling purchase and exit dialogs have the same problem. I want this dialog, and its comments, to call the standard, readable DialogFragment and Fragment methods, with exactly the same behaviour: same dismissal variant, same listener ordering, same null handling. That way the purchase flow can be reasoned about and safely changed.

Today each feature-row handler in PremiumItemListDialog checks listener2. If it is non-null, the handler calls the matching listener method (openMgt, openFitFill, openStockMusic, openGettyPhotos and so on) and then c3(). When listener2 is null, the tap does nothing and the dialog stays open. The purchase listener's dismissDialog, onError and onComplete also end in c3(). Row inflation uses LayoutInflater.from(f0()), and row labels come from K0(featureTypeName). All three are inherited calls whose short names say nothing about what they do. The field and method Javadoc and inline comments then describe the behaviour in terms of "c3()", which makes the documentation as opaque as the code.

The cause is simply that this class and its siblings reach the framework through unreadable method names. From how they are used, c3() is the state-loss-tolerant dismissal, f0() is the fragment's context getter and K0() resolves a string resource. The other dialogs changing alongside this one confirm the mapping. RewardedAdPopUpDialog, InAppPurchasePremiumDialog and LeaveAppDialogFragment all turn c3() into dismissAllowingStateLoss(). RewardedAdPopUpDialog keeps the distinction between b3(), which becomes dismiss(), and c3(). So I call dismissAllowingStateLoss(), getContext() and getString() directly here.

I could wrap these in local helpers with descriptive names, such as a closeDialog() method. That would add an indirection on top of an API every Android developer already knows, and it would drift from the siblings. The calls go straight to the standard methods instead. I also rewrite the comments that mention c3() so they say dismissAllowingStateLoss(). The comment explaining that a null listener leaves the dialog open, and the one saying errors reach the listener as onCancel2 before dismissal, stay accurate only if they name the real call.

The main edge case is the choice of dismissal. I must not swap in plain dismiss() anywhere c3() stood. The purchase callbacks, onError and onComplete, can fire after the fragment's state is saved, and the state-loss variant is what keeps them from throwing then. Ordering must be preserved too. The listener method runs first and dismissal second, and onError still calls onCancel2 before dismissing. The null-listener guard stays exactly as it is. getContext() can return null when the fragment is detached. I assume f0() behaved the same way, so the row loop keeps its existing behaviour. getString() needs featureTypeName to be a string resource id, which is probably what K0 already expected. The unqualified calls in the stabilizer and Getty handlers and the this-qualified ones elsewhere resolve to the same method either way.

Beyond this file, the remaining dialogs in the purchase and exit flows still need a look for the other short names: setStyle, onCreateView, onViewCreated, onResume, onPause, getDialog, getResources and setCancelable. Overrides in particular must end up with the real lifecycle names, or they silently stop overriding. Any callers or subclasses that reference the old names directly would also need updating. That still needs checking across the project.

A test should pin down the behaviour that must survive the rename. Tapping a feature row with a listener set should invoke the matching listener method and then close the dialog. With listener2 null, a tap should invoke nothing and leave the dialog showing. onError should call onCancel2 and close, and onComplete should call onComplete and close. The dismissDialog callback should close the dialog. Closing after onSaveInstanceState must not throw, which confirms the state-loss variant is still the one being used. Row labels should match the resolved string resources followed by the pencil glyph.